The deposit info form mishandles several cases when editing a saved record. Contract length is restored only when the vacancy fields happen to be filled, not the contract fields, and the restore can fail on empty values. The computed contract month ignores part of the free period, while the year choice already counts it. Lock and inner-lock fees are demanded even for products with no lock setup. Required fees go unchecked when the saved record has no fee list. When an invalid pay type is cleared, its label still shows the old value. All of these should behave correctly.

When a saved record loads, the block that restores contract time checks whether `getVacancyYear`, `getVacancyMonth` and `getVacancyDay` are non-empty. It then parses `getContractYear`, `getContractMonth` and `getContractDay` with `Integer.parseInt`. Those are different fields. If the vacancy values are present but a contract value is empty, the parse throws. If the vacancy values are empty, a valid contract length is never pushed into `depositParams` or `setTimeLong`. The guard needs to test the same three contract getters that are parsed, matching the display block just above it, which already builds the text from the contract fields.

In the month calculation, the branch test is `idtMonth + m + day2 - tempVacancyM <= 12`, but both assignments compute the month without `day2`. The year and month can therefore disagree. The test may push the result into the next year because of `day2`, and then the month is computed as if `day2` were zero, which can make it too small or even negative. I will add `day2` to both assignments so they use the same sum the test uses. I am not rewriting the test itself. It already reflects the intended total, and only the assignments drift from it. I am not sure what `day2` represents beyond what its name says, but the condition clearly counts it.

The validation now always requires `etLockMoney` and `etNmsLockMoney`. For products whose install settings have no lock configuration, those fields have nothing sensible to hold, and the user cannot get past the check. I will make both checks depend on `settings.getProductInstall().getLock() != null`. That keeps the two fee messages for products that do have locks, and it follows the null-check style the fee section already uses for `getFee()`. Whether the lock input views are also hidden in that case probably still needs a look, but the form should not demand them either way.

For fees, the loop over `getProductInstall().getFee()` that enforces `getRequired() == 1` runs only in work mode 5. Otherwise the code goes down a path that probably reads the saved product's fee list. When `getProductInfo().getFeeList()` is null, the saved record has no fee data to compare against. In that case the install-level required-fee check is the only meaningful one, so I will widen the condition to work mode 5 or a null fee list. I am only changing the condition, not the checks inside the loop.

When the contract length is shorter than the chosen pay type allows (types 36, 48 and 24 against year thresholds of 3, 4 and 2), the code sets the pay type to null and shows "付租方式不能大于合同期限". The `tvPayType` label keeps its text, so the screen looks as if a pay type is still chosen while the params say otherwise. Clearing the label with `setText("")` in each of the three branches brings them back in line. The comment above that block says the label is left in place, so it needs rewording to match.

Tests should cover several cases. A saved record with empty vacancy fields but filled contract fields should restore the contract time, and one with empty contract fields should not crash. The month result should include `day2` in both the under-12 and over-12 branches. A product with a null lock setting should pass validation with empty lock inputs. With a null fee list outside work mode 5, an empty required fee should be rejected. Shortening the contract below a chosen pay type should leave both the params and the label empty.